Several Android components get their dependencies through the members-injection subcomponent AbstractUtilsComponent, but today it cannot inject all of them. The app-update event receiver, the boot-up receiver, the unprotected geofence broadcast receiver, the custom info dialog, and the walk-with-me alarm receivers (plain, extended, protocol and protocol-tracking) have no inject entry point there. These components are created by the system, not by Dagger, so their injected fields stay unset. Each of them should be injectable through this subcomponent, as the receivers already listed there are.

AbstractUtilsComponent is a Dagger subcomponent with a Factory whose create() returns the component. Its doc comment says it exists because the system creates broadcast receivers. Receivers such as WalkWithMeWidgetStopReceiver and ResumeLocationTrackingGeofenceReceiver are already imported for inject methods. AppUpdateEventReceiver, CustomInfoDialog, BootUpReceiver, GeofenceBroadcastReceiver and four walk-with-me alarm receivers (WalkWithMeAlarmReceiver, WalkWithMeAlarmExtendedReceiver, WalkWithMeAlarmProtocolReceiver, WalkWithMeAlarmProtocolTrackingReceiver) have no inject method. Without one, nothing in the component calls the generated injectors that fill their fields, so probably they crash or misbehave when onReceive uses them.

Android instantiates these classes itself, so constructor injection is not possible. The approach the interface already uses is one void inject(x) overload per concrete type, and I will follow it. A single inject taking a BroadcastReceiver supertype would not work, because Dagger members injection works on the exact static type and would ignore the subclass fields. CustomInfoDialog is not a receiver, but it has the same problem: the framework creates it, so it fits here too. The generated component code already refers to the *_MembersInjector classes for these types, which means each one must have @Inject members. Every binding they need, such as the repositories and use cases, must be reachable from whatever graph this subcomponent is installed in. That still needs a look.

Each class also needs to call the component's inject(this) early, before it touches any field. I still need to check that each one does. A test should build the component, inject a fresh instance of each of these types, and check that its @Inject fields are non-null. A build failure from missing bindings would also show up at compile time.